ProfilePhotoActivity launches the crop screen and matches its result using a bare 203. It is not clear what that number means. If the cropper's own request code ever differed, the cropped photo would stop reaching the profile-image update. The launch and the result check should clearly share the cropper's named code.

Right now the crop launch calls startActivityForResult with CropImage.activity(cImageUri).setFixAspectRatio(true).getIntent(...) and the literal 203. onActivityResult then matches requestCode == 203 before reading CropImage.getActivityResult(data) and starting changeProfileImageTask. The two places only agree by repeating the same magic number. That says nothing about intent and would break quietly if one side changed.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE at both ends. A private constant in this activity would also work, but the library already exposes a name for this purpose. I'm assuming it equals 203. That needs a check, because otherwise handlers that compare against the library code could diverge. The branch for code 200 and the reset of croppedImageUri after launch stay as they are. This matches the related cleanup elsewhere, which replaces raw ids and colours with R.id.continue_button and Color.TRANSPARENT. A test should show that a successful crop result still triggers the profile-image update.